The LorneNia test class leaves process-wide state behind it and depends on test order. Setup replaces the default HTTPS socket factory with one that trusts the loopback test server, and nothing ever puts the original back, so later tests in the same process inherit it. The class also holds two separate tests, but LorneNia and its database store are singletons that keep whichever context they are first given. A second test therefore runs against the first test's context and data. The goal is a test class that restores global HTTPS state after each run and gives results that do not depend on test order.

At the moment the setup method builds an SSLContext from the test keystore and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory, which is a JVM-wide static. The @After method, stopServer, only calls server.stop(0). Any other test that runs later in the same JVM and opens an HTTPS connection will therefore use a factory that trusts only our self-signed loopback key. The fix is to read HttpsURLConnection.getDefaultSSLSocketFactory() into a field just before overriding it, then restore it in stopServer right after stopping the server. I capture the value in setup, not in a static initializer, so the value saved is whatever was in place when this test began.

The second problem is that there are two @Test methods. One checks batching and upload failure, the other stores rate and push answers. LorneNia.getInstance() and DatabaseHandler.getInstance(context) keep the first context they receive. Setup builds a new context for each test, so the second test would probably talk to a store bound to the first test's context, and the queued events and answers could leak between tests depending on run order. I could try to reset the singletons, but that means touching production code for test convenience. Folding both checks into one test is simpler and honest about the constraint.

The merged test, renamed queuesAndUploadsEventsAndStoresTheUsersAnswers, first queues the two events and asserts that they go up as one batch of two with the expected event and language fields. It then continues straight into the rate-now and push-answer assertions on the same instance. I add a short doc comment explaining why it is one test, so nobody splits it again.